The metadata registry classes fill their MetaInfo and TableInfo maps through chained static methods with names like foo69, foo70 and foo71. The names say nothing about what the methods do. Anyone looking for where registration starts, or following how one batch hands on to the next, has to read each method body. Each batch method should be named for what it does, with the comments and chained calls updated to match, and the behaviour left unchanged.

In this class, foo69 puts entries into both static maps and ends by calling foo70. foo70 does the same and calls foo71, so one call at the head fills every later batch. The javadoc comments refer to these methods by their foo names, while the inline comments name no method. The code works, but the names carry no meaning. The same pattern shows up in the other ModelMetaInfo variants, such as foo4 to foo6, foo34 to foo37 and foo71 to foo72. I want one naming scheme everywhere. I'm choosing registerBatchN rather than an entirely new naming because keeping the number preserves the chain order and the link to the next file's batches. Here foo71 is called from this file, and another file defines foo71 as the start of its chain. So the rename has to be made in every file together, or the call breaks at compile time.

The methods are package-private static. Besides the chained calls, any other caller, such as whatever triggers the head of each chain, probably lives elsewhere in the package. Those callers need a search and an update too. The put calls themselves, their keys and arrays, stay exactly as they are, and so do the comments about HashMap not being synchronized and about repeated puts replacing values. A test should call the head of the chain and check that the maps then hold entries from the first and last batches. A build of all the files together confirms that no foo reference is left.